Check-in search results are shown today as a bare clickable column of four plain text lines: brand, sake, brewery and area. They should look like the rest of the app's check-in entries. Each result should be a card that still opens on tap and shows the brand and sake, the brewery and area, the check-in date and any matching comments, so users can see why a result matched.

Right now CheckinItem builds a "Column" node through Ui.node. It puts the onClick handler on that node and emits four "Text" leaves, one for each of getBrand, getSake, getBrewery and getArea. There is no card styling, no date and no comments, so a search hit gives less context than the ordinary check-in content. That content is already rendered by app.checkin.ui3.ScreenContentLambda kind 6: brand and sake, brewery and area, date, and matching comments. I would rather reuse it than add a fifth and sixth Text leaf here, so that the two layouts cannot drift apart.

I wrap that lambda with b0.f_2.b at key -1463598226, which probably gives a remembered composable lambda. I pass it as the content slot of R.H2_2.b, which I take to be the card call, and leave the middle parameters null. The click moves to the modifier through androidx.compose.foundation.a_2.e(modifier, onClick). If the caller passes a null modifier, I fall back to f0.m_2.b, which is probably the empty Modifier, so the clickable modifier always has a receiver. The changed flags go in as 0 and 0. I still need to check that kind 6 handles checkins with no matching comments. A test should confirm that tapping the card calls onClick once and that the card shows all four names plus the date.